Moving any of the three level sliders on the Configure screen does nothing: the new level is never sent to the room. Releasing a slider should send that slider's level, so that guests can actually adjust the sound from the app.

Configure already implements OnItemSelectedListener, and probably the SeekBar change callbacks as well. onCreateView inflates R.layout.config and returns the view, but it never looks up SeekBar01, SeekBar02 or SeekBar03 or attaches a listener to them. Whatever stop-tracking handler sends the level therefore never runs. The simplest fix is in onCreateView: find each bar in the inflated view, keep it in a field, and register the fragment itself as its OnSeekBarChangeListener. Doing it there binds the bars to this particular view instance, which matters when the fragment's view is created again. I still need to check that the fields exist and that the class really implements the listener interface with a release handler that builds the command.

The test should add Configure to a host activity and tap three quarters of the way along SeekBar01. It should assert that the progress moved off 60, which is probably its starting value. It should then wait until the stub has received "ctl_V01_soun_" followed by the new progress.